BleScanner still refers to the old `app.location.PermissionRequest` enum for the Bluetooth scan request codes. Those codes now live in the `com.landavo.base.v5.location` package, so the file should use them from there. That keeps the scanner in sync with the permission flow and lets it build.

Right now `requestScan` compares the incoming `requestCode` against `PermissionRequest.REQUEST_BLUETOOTH_SCAN_MIN.code` and `PermissionRequest.REQUEST_BLUETOOTH_SCAN_MAX.code`, imported from `app.location`. A MIN match gives a 50 ms duration, and any other code gives 30 minutes. Only a MAX match sets the toggle that starts a scan. The codes are being taken from `PERMISSION_CODE` in `com.landavo.base.v5.location` instead, so this file has to import that and use its constants. Otherwise it either fails to compile or checks codes that the permission callback no longer sends. I'm only swapping the references. The duration values, the toggle logic and the `hasScanPermissions` branch stay as they are.

I still need to check that `PERMISSION_CODE` exposes the same two entries, each with a `.code` property. I also need to check that the activity's permission-result handler passes codes from that same enum, and to look for any other users of the old import. A test should pin down three cases. The MIN code gives a 50 ms duration with no scan started. The MAX code starts a 30-minute scan. Any other code takes the stop branch.